In INCALL, the apply, edit and remove actions each repeat the same remount-read-write / run / remount-read-only sequence around their one command. The repetition invites drift: a fix to the mount handling would have to be made in three places. Each action should state only its own edit to the prop file, with the /system remount handled in one place.

Right now apply, edit and remove each call su with three arguments. The first is "mount -o remount,rw /system", then the action's own echo or sed against PROP, then "mount -o remount,ro /system". The mount lines are copied verbatim in all three. apply and edit first check number() for null, and that check stays as it is. remove has no check. The cost is only duplication, but that is where a typo or a later change to the remount steps would slip in.

I'll add a small helper, writable(String command), that wraps one command with the two remount calls and hands all three to su. The order and text are exactly what the callers pass today, so behaviour shouldn't change. I'm not putting the remount logic inside su, because su is probably a general runner that other commands, like reboot, may go through without wanting /system remounted. A test, or a manual check, should confirm that each action still passes su the same three commands in the same order.